When a host asks the plugin bridge for the class loader of a plugin that is not installed or loaded, the call crashes with a NullPointerException. It should return null, so callers can check for a missing plugin instead of having the bridge throw.

In case 4 (INVOKE_PLUGIN_LOAD_PLUGIN_CLASSLOADER), the bridge only checks that valueSet is non-null. It then reads mClassLoader directly from Zeus.getPlugin(valueSet.stringValue(0)). If no plugin matches that name, the lookup probably returns null, and reading the field throws. The method already declares a local Plugin variable, so I will store the lookup result there and read mClassLoader only when the plugin is non-null. I'll do the lookup through a getPlugin(valueSet) helper that also handles a null valueSet. That helper still needs a look: I have to confirm it tolerates both a null valueSet and an unknown name, or make it do so.

Both edge cases must give null: a null valueSet and a name with no installed plugin. Case 5 keeps its existing form. A test should pass a ValueSet whose stringValue returns a name that is not installed, such as "not.installed", and assert that call(4, …, ClassLoader.class) returns null rather than throwing.